The about drawer's version row passes its click handler as `ModuleHolder.INSTANCE`, a name that says nothing about its job: it is the no-op click for a row that only shows the version. Readers must open the class to learn this. The handler should have a name that states what it is.

In the about sheet content, `SettingsItems.settingsItem` draws the "app_version" row with the literal "1.0.6" and passes `ModuleHolder.INSTANCE` as its click callback. That class is a `Function0` singleton. Its own doc comment says it is the version row's click and does nothing. The name suggests some module registry, so a reader of the call site could easily think tapping the version row does something. I am renaming the class to `VersionRowClick`, moving its file, and updating this one reference. I am not inlining a fresh lambda, because the shared singleton matches what the existing comment describes. The same pass renames the notes list's `TaskItem` to `NoteItemContent` and updates its caller.

Behaviour must not change. The row keeps the same arguments, including the 27648 changed-flags value and the literal version text. A simple UI check that tapping the version row has no effect still holds. I also need to search for any other `ModuleHolder` references, probably none, so the build still compiles.